The training lesson test covers a PDF courseware, which is paged through and has its reads reported. It does not cover a lesson's HTML courseware. A user who taps a web-page ware should be asked to confirm the download. The file should then be fetched and shown in a dialog titled with the ware's name, loaded from the lesson's local folder. Without a test, a regression in that path would go unnoticed.

The fixture gives lesson "31" one ware, a 3-page pdf named "高产讲义". The test opens it, turns a page, waits for the backend to record "w1|1", and checks that the index reads "2". Then it pauses, stops and destroys the lesson screen to check that reading minutes are reported. HTML wares, which probably take a different branch in the app, are never exercised. I'll add a second ware to the same lesson in the fixture: "w2", "网页课件", type "htm", with a page count of 0, since a web page has no pages.

In the test, after the pdf check, I dismiss the pages dialog so the next latest dialog is the right one. Then I tap "网页课件" and confirm the download prompt with id_bt_ok. The fetch is asynchronous, so I idle until the latest dialog has an id_content view. At that point I assert two things: that tv_title shows the ware name, and that the WebView's last loaded URL is "file:" plus Common.LESSONS_TEM_PICS_PATH plus "/种植/水稻高产栽培/网页课件.htm". That pins down the category/lesson/name layout and the extension. I keep the lesson teardown and the reading-minutes check last, so adding the HTML step doesn't change that assertion.